Local variable and parameter names in the PDF export code are cryptic and hard to follow. Examples are `info2`, `spec2` and `udt`, and the same style shows up in neighbouring classes with names like `sechart`, `prchart`, `pcp`, `os_error`, `done1` and `done2`. None of these say what the value holds. One case is the synastry section, which builds a second chart with the two people swapped, and nothing in its name says so. We want descriptive names across these classes so the two-person export logic is readable. PDF output and app behaviour must stay exactly the same.

In createPdf the second person arrives as `info2`. For synastry the method builds `spec2` by calling ChartSpec.create(chartType, info2, info), so the roles are reversed. It then runs the same four page builders (addChartPage, addDetailsPage, addEnergiesPage, addSortedDetailsPage) on that spec. `spec2` reads like "another spec", not "the same pair, swapped". So I'll rename the parameter to `secondInfo` and the swapped spec to `swappedSpec`, and reword the comment so it matches. In the details section, `udt` holds the Calendar that BirthInfo.computeUIDate returns for spec.getSecondBirthInfo(). `secondDate` describes it properly.

This is a pure rename, with no behaviour change. Argument order, the SYNASTRY check, date formatting through ReportElement.dateTimeFormat and the city null check all stay as they are. One risk is a mistyped name, which the compiler catches. I also have to keep `info` and `secondInfo` in the same order as before. Passing them the wrong way round to ChartSpec.create would quietly change the output and still compile.

The same cleanup goes into the neighbouring files so the naming stays consistent. In ReportElement, `sechart`/`prchart` become `secondInfo`/`firstInfo`, `dt` becomes `lunarReturn`, and `pcp` becomes `placed`. In ChartActivity, `os_error` becomes `error`, `done1`/`done2` become `locationGranted`/`storageGranted`, and the misspelled listener setter becomes setOnBirthInfoChangeListener. In BirthInfoLayout, the misleading `fromButton` parameter becomes `error`. The setter rename changes a method name, so every caller needs a look. Tests need to pin down the things that must not change. For a synastry export, the second set of pages must show the second person as the main chart. The second date line must format the same as before.